The packet-building methods in Unicast_Sender carry leftover clutter. Some locals are declared and assigned on separate lines. Some byte arrays are copied into a second temporary before use. One ANEPacket reference is fetched and never read. A fixed-size byte array is allocated and then overwritten at once by the marshalled packet. This makes the send paths (NACK, INIT_RESP, session end) harder to read. The fixed size also wrongly suggests that it limits the packet length. I want these methods tidied so each value is built once and used directly, with no change in what goes on the wire.

Today SendNack declares type and sets it to 1 on the next line. The same SendNack method builds its ANE packet, then stores net.anepkt in an unused local anepkt before calling net.anepkt.marshall(). The INIT_RESP path, with type 3, and the session end path, with type 4, both write the type int into a ByteArrayOutputStream. They copy the result into seqint and then into payload, which is redundant. INIT_RESP also allocates a 115-byte array and replaces it straight away with anepkt.marshall(). The existing comment already says the length comes from marshall. So the 115 does nothing and is only a hint that misleads the reader.

I want direct initialisation everywhere. type is set where it is declared. payload is assigned from baosint.toByteArray() directly. anePacketBytes is initialised from marshall(). The seqint declarations and the dead anepkt local in the NACK-style path go away. In INIT_RESP I keep anepkt, because it is read right after. I don't replace the pre-allocation with a length check or a larger buffer. The code has never relied on that size, since lengthInBytes is already anePacketBytes.length. Adding a limit now would be a change in behaviour and not a cleanup. Init_session has the same pattern, with 4000 and 171-byte arrays and the same seqint copies, and Nack_Sender has an unused channelAd alias. I'll clean those in the same pass so the senders stay consistent.

There are no real edge cases here, because every removed value is either overwritten or never read. A test should pin down the bytes sent. For each of the INIT_RESP and session end messages, the payload should be exactly the 4-byte big-endian type. asu.write should receive the marshalled array and its own length, unchanged from before the cleanup.